The post-writing tests cover saving drafts and editing, but nothing covers what happens when a picked picture can no longer be uploaded at send time. A user might pick a photo and then have its file disappear before pressing complete. When the upload fails, the user should see the "fail to upload" toast and stay on the writing screen with their text intact, instead of losing the post or seeing the screen close. This behaviour needs a regression test so it is not broken quietly later.

The existing tests in PostWriteTest drive the app through AppHost. They launch MainActivity, sign up, switch the bottom navigation to the post menu, tap the FAB and get the next PostPostActivity, then type and pick images. None of them exercises the failure branch of the image upload. I want a test that signs up a fresh user, opens the writer, types some content and picks an image whose file has already been deleted. It then taps complete, waits until the latest toast equals the string resource fail_to_upload, and asserts the activity is not finishing. The nanoTime suffix keeps the account name unique, like the other tests do.

The awkward part is Robolectric. Its shadow BitmapFactory decodes any URI as a 100x100 picture, even when the file is missing, so deleting the file alone would probably not reach the failure path. The resize would succeed on the fake bitmap. To make it fail the way it would on a real device, I register ShadowBitmapFactory.provideWidthAndHeightHints for Uri.fromFile(image) at 1x1. I'm inferring that a 1x1 decode makes the app's resize step fail. That still needs checking against the resize code, and the test comment should say why the hint is there. I create the file through AppHost.imageFile and assert that delete succeeds, so the setup itself can't silently pass.

Nothing else in the file needs to change beyond the imports for Uri, ShadowBitmapFactory and File. The test should pin down both the user-visible toast text and the fact that the screen stays open, since those two things are the contract. Waiting with AppHost.until instead of asserting right away covers the asynchronous upload.